The arithmetic in AudioPlayer is hard to read because of redundant casts and multiplications. The buffer size carries a "* 1" factor. The seek and position conversions wrap every operand in explicit double casts, and the writer thread casts a literal zero to short. The code should read as plainly as the comments beside it and behave exactly as it does now. The buffer size, the millisecond-to-frame and frame-to-millisecond results, and the silence padding must all stay the same, so that anyone reading it can check the math quickly.

AudioPlayer sizes pcmBuffer as the larger of AudioTrack.getMinBufferSize and channels*sampleRate*2*1 bytes, halved to get shorts. The trailing "* 1" only restates the "one second" from the comment. The seek method turns milliseconds into startFrame by casting i and sampleRate to double before multiplying by sampleRate/1000.0d. getPosition casts the sum of startFrame and the playback head position to double and divides 1000.0d by a double-cast sampleRate. None of these casts does anything. Once an operand is the double literal 1000.0d, Java promotes the int to double anyway, so the numbers are the same. The 1500 ms to frame 66150 example in the comment still holds.

I'm dropping the casts instead of adding a helper or new constants, because the aim is readability without any change in behaviour. The division by 1000.0d has to stay a double division. If someone later swapped it for an integer 1000, sampleRate/1000 would truncate at rates like 22050 and shift positions. Grouping must also stay as it is. startFrame plus the head position is added as ints before the double multiply, which matches the old order. In PlaybackWriterThread, assigning the literal 0 to a short array element narrows implicitly, so the "(short) 0" cast can go too. Other files change alongside; I still need to check that they are only the same kind of tidying.

A test should fix the behaviour in place. Seek to 1500 ms at 44100 Hz and expect startFrame 66150. Seeking past endFrame should clamp to endFrame. With startFrame 66150 and a head position of 44100, getPosition should return 2500. The pcmBuffer length at 44100 Hz stereo should be 88200 shorts unless the device minimum is larger.